The video thumbnail decoder refers to Glide through short, opaque class and method names such as t, s, a and e_2 instead of Glide's public API names. The code is hard to read and review, and it breaks as soon as those short names stop matching the Glide library in use. The decoder should target Glide's real public API and keep its behaviour unchanged. It should still grab the frame at time 0 at the requested size, fall back to the standard video decoder when that fails, and draw bitmaps from the shared pool.

The decoder currently extends t, overrides a(ParcelFileDescriptor, int, int, c.j) to return an s<Bitmap>, holds a pool typed c.b.a.e_2, and wraps its result with c.d.a.e_2.a(...). Judging by its use, t plays the part of VideoBitmapDecoder, s is Resource, the pool type is BitmapPool, and the wrapping call is BitmapResource.obtain. I am mapping each short name to its public Glide equivalent: VideoBitmapDecoder, Resource, BitmapPool, Options and BitmapResource.obtain. The override becomes decode(...).

The change to the decode override itself matters most. If the method name or parameter types do not line up exactly with the superclass, the annotated override stops compiling instead of becoming a silent overload, so I keep the annotation. The method body stays the same. I take the file descriptor, ask ThumbnailGrabber.extractThumbnail for frame 0 at outWidth by outHeight, and on null delegate to super.decode. Otherwise I close the descriptor myself, because the fallback path that would normally close it is skipped, and wrap the bitmap with the shared pool.

Other code uses the same short names and has to move with this file. GlobalGlideConfig constructs this decoder with glide.getBitmapPool() and prepends it for both Bitmap and BitmapDrawable, so it must pass a BitmapPool. Other code is being renamed the same way, including the transformations and the request manager, and anything else still using the short names probably needs a look too.

A test should load a video through the registry and check three things. When the grabber returns a bitmap, the result is a pooled Bitmap and the descriptor is closed. When it returns null, the fallback decoder handles the load. The BitmapDrawable path should still produce a drawable.